The restart lambda that re-invokes a composable with updated changed flags is written against its own interface and helper types, not the Compose runtime's. It implements ComposableFunction2, holds a ComposableContent, and casts its first argument to ComposeContext. So it probably cannot be handed to the runtime as a restart block, or be called by it as one. It should use Compose's own composer, lambda and Unit types. Recomposition should re-run the stored composable with the same arguments in the same order, and the changed flags should be updated as they are today.

Today ComposeLambda has two shapes, chosen by `kind`. Kind 0 stores `extra` as any object and passes it fifth. Kind 1 stores it as a Boolean and passes it second. In both, `invoke(o, o1)` casts `o` to ComposeContext and null-checks `o1` as an Integer. It computes the flags with `RecomposeFlags.update(changed) | 1` and calls `render` or `renderWithFlag` on the stored ComposableContent. It then returns `VoidResult.INSTANCE`. None of these are the runtime's types, and that is the need: the Compose runtime calls its restart block as a Kotlin two-argument function with a Composer and an Int.

I'll move the class onto the library's types. It will implement `kotlin.jvm.functions.Function2`, hold an `androidx.compose.runtime.internal.ComposableLambda`, cast to `Composer`, and return `Unit.INSTANCE`. The flags will come from `RecomposeScopeImplKt.updateChangedFlags(changed) | 1`. I'm keeping the merged two-kind class rather than splitting it into two classes, because the constructors and callers already depend on this shape, and splitting would widen the change for no gain. I'm also not wrapping the runtime behind a new interface of my own, since avoiding that kind of layer is the whole point.

One detail matters here. The two calls, `render` and `renderWithFlag`, both become `ComposableLambda.invoke`, and each passes seven arguments: five values, the composer and the flags. That means they resolve to the same overload. Only the argument order tells the kinds apart, so I have to keep the Boolean in second position for kind 1 and `extra` in fifth position for kind 0. The forced low bit stays as it is. The `getClass()` null check on `o1` also stays, so a null second argument still throws.

Some other lambdas in the project are moving the same way: pointer input handlers and int callbacks are going onto `Unit`, `Continuation` and `MutableIntState`. Every place that constructs ComposeLambda still needs a look, to confirm it passes a ComposableLambda rather than the old content type. A test should build each kind over a recording ComposableLambda and invoke it with a Composer and an Integer. It should then assert three things: the argument order for each kind, that the flags equal `updateChangedFlags(changed) | 1`, and that the result is `Unit.INSTANCE`.